The delete-account confirmation screen is out of step with the rest of the account flow. It mirrors a raw account state instead of showing the signed-in user's email address. Its checklist toggles write to unrelated flags rather than the numbered checklist items the screen reads. The support option opens account management instead of help. After a successful deletion, the user's local data stays on the device. The screen should show the email, or an empty string if there is no user. The toggles should tick the right items, the support option should open the contact-support page, and a confirmed deletion should clear local user data and tell the screen.

Right now the view model's init collects userRepository.observeAccountState() with collectLatest and copies the whole value into the state. The reducer matches on ConfirmDeleteAccountEvent.Option1 through Option10 and emits ConfirmDeleteAccountEffect values such as OpenCustomerSupport, NavigateToLogout, NavigateToHome and NavigateToManageAccount. The toggle branches set isPasswordAuthed, isEmailVerified, clickedConfirmLogout and isContentCreatorUnsubscribed. Option1 starts deletion only when latestState().allItemsChecked() is true. I still need to look at how that check reads the state. The flags being written look like they belong to a different screen, so it probably never sees the numbered checklist items as ticked.

The root cause is that this view model speaks a different vocabulary from the screen and the sibling view models. The release-takedown screen is switching to isFirstItemChecked, isSecondItemChecked and isThirdItemChecked, and AccountToggleOption already has FIRST through TENTH. So I will match on AccountToggleOption. FIFTH, SIXTH, EIGHTH and NINTH will set the first through fourth checklist items. TENTH keeps setting aggrementSigned, and SEVENTH keeps setting clickedRetry. Effects move to the shared types. Deletion failures and the no-session case emit AccountConfirmOption.SECOND where they used to open support. SECOND keeps its branch: after a confirmed deletion it emits AccountConfirmOption.FIRST, otherwise AccountDismissConfirm.INSTANCE, and showSummary is still set after the effect in both cases. THIRD and SEVENTH also dismiss.

For the header, the screen needs only the email, so I will switch to observeCurrentUser() and store emailAddress. The flow hands back a wrapped value, so I will unwrap it with getOrNull, walk userDetails?.email, and fall back to orEmpty(). A missing user, missing details or a null email all show an empty string and nothing throws. I keep collectLatest so a newer emission always wins. I prefer this to keeping the whole account state and deriving the email in the UI, because only the email is shown.

The FOURTH option should open support, not account management. The URL comes from zenDeskContactSupport.contactSupportUrl(), passed to NavigateToContactSupport2. Its type name, j_2, is unclear, but the same dependency appears in the legal-name and takedown view models. I am also dropping private on it, to match ReleaseTakedownViewModel, which exposes its field as a plain val.

On a successful delete, when result.value is true, I will set DeletionStatus.DELETED, call userRepository.clearUserData(), then emit AccountConfirmOption.FOURTH before finishIfDeleted(). Clearing before the effect means the screen never reacts to a deletion while stale user data is still around. The failure branches stay as they are apart from their effect: they set FAILED and emit SECOND, and the first two reasons still call finishIfDeleted while NoSession does not. Other things need checking too. The state class needs emailAddress and the numbered item fields, and clearUserData must exist on the repository. Whatever consumes the old effect and event types must be moved over.

Tests should cover several things. Emitting a user sets emailAddress, and a null user or email leaves it empty. FIFTH, SIXTH, EIGHTH and NINTH flip the matching item flags, and FIRST starts deletion only once they are all ticked. A true result clears user data and emits FOURTH, and a false result or any failure reason emits SECOND. FOURTH emits a contact-support navigation carrying the URL from the support dependency. SECOND emits FIRST only after DELETED and a dismiss otherwise, and it sets showSummary to true either way.